Editing an activity's values today always affects only that one activity. Users want to apply one edit to several selected activities at once, so they don't have to repeat the same change activity by activity. The edit state also has to survive being rebuilt with new sets.

ActivityEditableData holds the editable state for one activity: duration, distance, speed, energy, amount, setType, sets, restSeconds, note, personalNote and isDone. Each is seeded from `activity` and then mutated. Nothing records which activities an edit should go to, so an edit can only ever target this one. Building a new instance with different sets would also reset every edited field to the activity's stored values. I'm adding a massAssign property that wraps a list of activity ids. An empty list means this activity alone, so existing callers keep today's behaviour. I'm making it Serializable because the edit state probably gets passed between screens.

I also need a copy that swaps in new sets but keeps every other edited value. It has to carry massAssign too. I can't turn the class into a data class, because the class takes only activity, definitionInfo and flowConfig through its constructor while the edited values are separate mutable properties. So copy constructs a fresh instance from the same three arguments and assigns each field by hand. It puts the sets in a new mutable list so the two instances don't share one list. Callers that save an edit still need to read massAssign, and that needs a look. A test should check that copy(sets = …) keeps every edited field plus the ids, and that changing the copy's sets list doesn't change the original's.